On the theory/practical setup screen, the loading dialog often never goes away. If the server cannot be reached, returns "success": false, or a save fails, the spinner stays on screen and the user has to leave the screen. Printing also stalls when no print logo is configured: no report appears and the dialog keeps spinning. Pressing Add before the class list has loaded can crash the app. The dialog should close once each request finishes, whatever the result. Printing should work without a logo. Add should show a short message instead of crashing when classes aren't loaded.

Every network call in this activity goes through Volley and shares one progress dialog, `popupDialog`. Today it is dismissed only on certain happy paths. The search request closes it deep inside its success branch, and the save request closes it only inside `if (success)` before calling `btnSearch.callOnClick()`. The class-list request and every error listener never close it at all. So any failure, any "success": false reply, and any response that throws while parsing leaves the spinner up for good.

For the single-step requests (class list, search, save) I'll call `popupDialog.dismissDialog()` as the first statement of `onResponse` and in every `onErrorResponse`. Dismissing at the top covers the success, failure and JSON-exception paths at once. That is simpler and harder to get wrong than chasing each branch, which is how the current code ended up missing cases. After a save, `btnSearch.callOnClick()` probably shows the dialog again for the search, so closing it first is harmless. I need to confirm that `dismissDialog` tolerates being called when the dialog isn't showing.

The print flow is different because it chains requests. The report request calls `getPrintLogo(reportName)`, which calls `gridToHtml()`. Here I don't want to close the dialog at the top of each response, or it would flicker off between steps. Instead I'll close it on the paths that end the chain: the `else` branch when success is false, and the error listeners of both requests. On the success path the dialog stays up into `gridToHtml`. I still need to check that `gridToHtml` or whatever it leads to closes it at the end.

`getPrintLogo` has a real logic problem. All the header-building and the call to `gridToHtml()` sit inside `if (data.length() > 0)`. With no logo row the method does nothing, no report appears, and the dialog hangs. I'll set `printLogo` to an empty string, keep only the logo read inside the length check, and close that block right there. The header building and `gridToHtml()` will then run whenever the response reports success. The old closing brace after `gridToHtml()` goes away, and a matching `else` on the success check closes the dialog. I'll leave the indentation of the moved block alone to keep the edit small. Resetting `printLogo` also matters because it is a field: without the reset, a logo from an earlier print would carry over. Downstream code that builds the header from `printLogo` should handle an empty value, probably by just leaving the image out, and that is worth a quick check.

The Add button reads `className.getSelectedItem()`. Before the class list arrives, or if that request failed, the selection is null, and using it probably throws. I'll add a guard at the top of the click handler that shows the toast "Class list is not loaded." and returns before any `Site` fields are touched. That way no half-filled state is left behind. Disabling the button until loading finishes would also work, but it needs more state tracking, and the guard also covers the case where the load fails for good.

Tests should cover these cases. When each request fails with a network error, the dialog is dismissed and the "Fail to get response.." toast appears. When the search or save reply has "success": false, the dialog closes. When the print request returns false, the dialog closes. When the logo request returns an empty data array, `gridToHtml` still runs with an empty `printLogo`. A second print after one that had a logo must not reuse the old logo. Tapping Add with an empty class spinner shows the toast and leaves `Site.id[0]` and the other `Site` fields unchanged.